The damage-source check in the body temperature tests is loosely typed: it takes any object as the key and compares it by reference identity against the source's type key. It should take a proper damage type key and match the way the game does, so heat and cold damage assertions are reliable.

Right now hurtBy in BodyTemperatureTest accepts a plain Object key. It maps each recorded hurt to its source through LivingEntity.Hurt::source, then compares d.typeHolder().key() == key. That is a reference comparison on whatever the holder hands back. It only passes if the test hands in the exact same instance the holder keeps. Any key built separately, even one equal in value, fails quietly. Because the parameter is Object, the compiler also accepts arguments that are not damage type keys at all.

I'll type the parameter as ResourceKey<DamageType> and ask each recorded hurt's source whether it is(key). That leaves the matching rule to the damage source itself instead of hand-rolling identity checks. Once the method reference goes away, the LivingEntity import is unused and I can drop it. ResourceKey and DamageType need importing. The tests that call hurtBy should probably already pass real damage type keys, but I still need to confirm each one compiles against the narrower signature. The behaviour to pin down is that a hurt from a given type registers under that type's key, and a hurt from another type does not.